Every chat thread that sends an image or voice message uploads the file and then reads the resulting link from a shared application-wide field. It has to lock the communication manager to be sure the link it reads is its own. Callers should get the link straight from the upload call, so no caller depends on shared state or on locking.

Right now VoiceUploadThread's run method locks CRFApplication.communicationManager and calls chatUploadData with "2" and the Base64 of the voice file. Still inside the lock, it copies CRFApplication.CHAT_UPLOAD_DATA_URL into a local that becomes the message body. The same pattern appears in the private and group image and voice senders. The lock is what stops another thread's upload from overwriting the static field between the call and the read. Each caller has to know about that hidden coupling, and any caller that forgets the lock can send another message's link.

I'd rather have the manager return the link from a call, chatUploadUrl, than keep the field and the locks. The result then belongs to the caller, and all six call sites become one line. I'll change them together so none still reads the static. The manager's new method and whether anything else still reads CHAT_UPLOAD_DATA_URL need a look. The code doesn't show what happens when an upload fails, such as whether it returns null, so I'll check that too. A test should run two concurrent uploads and check that each thread's body carries its own link.